On the application list screen, reloading shows stale data. After the first non-empty result, later results are dropped whenever an entry with the same status is already listed. The list should show exactly the latest result, with each application appearing once, after every reload.

Right now the fragment's own `items` list is filled by the first non-empty result. After that, a new result is appended only if no existing entry has the same `status` as the new result's first element. A reload with the same status is therefore ignored, and the screen keeps showing old data. A reload with a different status is appended on top of what is already there, so results pile up. The empty-result branch earlier in the method is not part of this problem.

The fix is to clear `this.items` and then add the new items on every non-empty result. I could instead deduplicate by id or merge by status. But the caller hands over a complete result each time, so replacing the list is simplest and matches what a reload means. The adapter shares the same list object, which is why it still gets reassigned and `notifyDataSetChanged` still runs. A test should load twice with the same status and with different statuses, then check that the adapter holds only the latest items, each once.